The app's activities still send their API calls through an in-house HTTP layer: ApiRequest for requests, JsonCallback for callbacks, HttpResponse for status. That includes the super-logout request in the drawer base activity. We want every screen to use AndroidQuery (AQuery) for these calls. Cookies, POST parameters and response handling must keep working as they do now, so logout still clears the cache.

Today the drawer's logout path clears web cookies. It then builds a JsonCallback<String> whose onResponse clears the cache through CacheHelper. It configures the callback with ApiClientHelper.setupHttpClient, sets PHPSESSID through setCookie, and sends the token with ApiRequest, calling prepare() and then post(). Other activities such as settings, card view, time select and cards are being moved to AQuery at the same time. The shared base class has to follow, or the mix of the two layers won't compile cleanly. It also matters because api is probably a field whose declared type has to become AQuery.

In AQuery the callback becomes AjaxCallback<String> with a callback(url, object, AjaxStatus) override, and setCookie turns into cookie. There is no separate prepare step. ajax(url, params, type, cb) sends a POST when it is given a params map, so the postParams with the token carry over as they are. ApiClientHelper.setupHttpClient probably needs to accept AjaxCallback now, and that still needs a look. A test should check that logout sends a POST with the token and the PHPSESSID cookie to superLogoutUrl, and that the cache is cleared when the response comes back.